The layout binding classes, starting with the room theme activity binding, rely on a project-local holder interface and a lookup helper, `BundleUtil`. Other classes import them from differing packages and under differing method names. The bindings should instead build on the standard AndroidX view binding contract and its child-lookup helper, so they behave like ordinary view bindings and no longer depend on the scattered local utilities.

RoomThemeActivityBinding implements BindingHolder and resolves list, mine and refresh by calling BundleUtil.findChildViewById on the root. It casts each result to its field type and breaks out of the missingId block on the first null, so the reported id is the first missing view. The same pattern appears in sibling bindings, but they are inconsistent. Some import util.BundleUtil and binding.BindingHolder. Another imports a8.BundleUtil and g1.BindingHolder and calls findView. Another calls findChildView. That spread is the real problem. Every binding reimplements a contract that androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. I could unify on one of the local helpers, but that would keep a non-standard dependency.

In this class I will switch the two imports, the implements clause and the three lookup calls. The missingId flow, the casts and the custom SwipeRefreshLayout type stay as they are. The cast comment about the XML tag still holds. The sibling bindings get the same treatment. I still need to confirm that the viewbinding artifact is on the classpath and that getRoot satisfies ViewBinding. A test should inflate a layout that is missing mine and check that the exception names mine. It should also check that a complete layout binds all three fields.